Building the pattern format table fails or records the wrong class name. The lookup depends on a hard-coded class-name string that may not match where Pattern really lives. Format entries should always carry Pattern's real class name, and the table should build without a class-loading error.

On the first call, the patternFormats setup in Pattern works out className in an odd way. It checks the static field class$com$sas$text$Pattern. If that field is null, it calls the helper class$ with the literal "com.ralnoro.text.Pattern". The helper runs Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The field name and the literal name different packages, and neither is tied to the class itself. If the class is renamed or moved, or the literal is wrong, building the table throws. At best, every SingleEntry such as "BESTw" gets a name that only matches by luck.

Pattern.class.getName() is the simplest fix. The compiler resolves it, it always gives the name of the class that owns this code, and it needs no reflective lookup or cache. That leaves the static field and the class$ helper unused, so I'll delete them. They have package access, though, so I still need to check that nothing else in the package calls class$ or reads the field. A test should pin down that building the table raises no error, and that the class name stored on the built entries equals Pattern.class.getName().